Loading indicators are driven through the older `LoadingDialogManager` class in the `com.rt.market.fresh.common.view.loading` package, and callers across screens reach it in inconsistent ways. The food detail screen should use the unified `LoadingManager` from that package, so every screen shares one entry point for showing and hiding the loading state.

Today `FoodDetailActivity` wraps loading in two private helpers. `showLoading` calls `LoadingDialogManager.getInstance().show(this, 0)`, and `hideLoading` calls `dismiss(this, false)`. Other activities call the same class through differently named methods such as `display`, `showLoading` and `dismissLoading`. I want all callers on `LoadingManager`, so this screen needs to switch over as well. I only have to change the import and the two call sites. The helpers keep their names, so nothing else in the activity that calls `showLoading` or `hideLoading` has to change.

I keep the arguments exactly as they are: `0` for show and `false` for dismiss. That relies on `LoadingManager` offering `show(Activity, int)` and `dismiss(Activity, boolean)` with the same meaning. I still need to confirm this in the class itself before relying on it. A manual check should pin down that the loading view appears when the detail request starts and goes away when it finishes, and that repeated show and hide calls on the same activity leave no indicator stuck on screen.